The rotate-text page hands its result back to the caller as a bare result code, 5. The sibling editor pages do the same with their own numbers. Nobody reading either side can tell which page a number belongs to. The code should be named and shared, so sender and receiver stay in step.

Right now applyText in PageRotateFragment puts statusRotation under the "text" extra and calls setResult(5, …) before closeView. Any caller that tells the pages apart by result code has to know that 5 means rotation. The other pages use the same kind of literal: 0 for font, 1 for size, 2 for alignment, 3 for color, 4 for shadow, 6 for stroke, 7 for edit and 8 for rotate-image. The font page also uses a literal request code for its file picker. A clash or a typo would fail silently. I'm putting named constants in the shared StaticClass helper rather than a private constant per fragment. That way the receiving onActivityResult can reference the same names.

For the rotate page I use RES_PAGE_STATUS_ROTATE. It probably needs the value 5 so that existing caller checks still match, but I should confirm that. The caller's comparisons should move to the constants too, and that still needs a look. The other pages get the same treatment in this pass. A test should launch the rotate page, apply, and assert that the result code equals StaticClass.RES_PAGE_STATUS_ROTATE and that the "text" extra holds the rotation value.